The view-binding classes for the teacher photo album screen, and for several other activities, look up their views through a helper called `Utils.a`. That name says nothing about what the call does. It also does not line up with the descriptive lookup helper the binding code otherwise expects. These binders should use that clear, required-view lookup, so the code reads plainly and keeps compiling against the helper API.

Right now the `TeacherPhotoAlbumActivity_ViewBinding` constructor sets `llOperate`, `llUploadAlbum`, `llCreateAlbum`, `llManagerAlbum` and `gridView`. Each one comes from `Utils.a(view, id, description, type)`. The arguments are a view, a resource id, a "field '...'" description and a target class. That is exactly the shape of a required, typed view lookup, so I'm switching to `Utils.findRequiredViewAsType` with the same arguments. The ids, descriptions and classes stay as they are. Only the method name changes. That keeps the behaviour the same: a missing view should still fail with the field description. This assumes `findRequiredViewAsType` on `Utils` has that signature and behaviour, which I still need to check. I'm not writing a wrapper or keeping `a` as an alias, because a plain rename keeps every binder consistent.

The same rename has to happen in the other binders that call `Utils.a`: `ClassStudentActivity`, `NoticeDetailActivity`, `NoticeDetailListActivity` and probably more. I'll grep for any leftover calls. The `unbind` path doesn't call the lookup, so it shouldn't need changes, though I'll confirm. For a test, I want the binder to bind all five fields to the right types from the layout. A missing id should still raise the required-view error that names the field.